Every page of a cube's microsite (index.html, 1.html, 2.html and so on) carries a "Download" link to the ledger's tab-separated file, placed between the timetag and the table. The link should no longer appear on the pages. Each page should keep its title, optional description, timetag, table and previous/next navigation. The zip should still hold the <ledger>.tsv with every fact, so the site still offers the full data for download. Nothing should be left over from the link, including the Spanish "Descargar" translation it used.

Today the builder writes the microsite page by page. For each page it collects the table rows and, in the same loop, the matching TSV lines. It then calls page() with the timetag, title, description, a download href, the translated column labels, the rows, the page number and whether another page follows. page() emits a paragraph with an anchor of class "download", pointing at that href, with its text translated through I18n "Download" for the lang. That anchor is the only thing the download argument feeds in page().

I'll drop the download parameter from page() and from the single call in the loop, and delete the anchor paragraph. The heading, description, timetag, table and pages nav stay as they are. The TSV is still accumulated and written to the zip, so the class comment should say the site offers the file for download instead of saying the pages link it. Once nothing uses the "Download" key, the Spanish "Descargar" entry in I18n becomes dead. I'll remove it, leaving Details, Condition, Previous and Next. Where the download value is computed before the loop, it probably becomes unused and needs a look to tidy up.

I could keep the parameter and simply not render it, but that would leave a misleading signature. For edge cases, a single-page site and a multi-page site should both render without the anchor, and the description stays conditional on being non-null. A test should open the zip and check that no page contains class="download" or the translated "Download" text. It should also check that <ledger>.tsv is still present with every fact's line, and that the previous/next links still work.